In the OA home screen, the field that holds the adapter for the grid of function entries (leave, contacts, overtime, outside, expense, purchase, repairs, general approval) is named `approvalAdapter`. The name suggests it has something to do with approval counts or badges, and the comment in `initViews` that explains the call order repeats the misleading name. The adapter should carry a name that says it drives the function grid, so readers are not led to link it with the approval badges. The rename is part of a wider naming tidy-up in the OA screens. Behaviour must not change.

In `OAHomeActivity`, `setupRecycler` creates an `OaAdapter` over `functionList`, sets it on `rvOa`, and attaches an item click listener that switches on position. `initFunctionList` fills `functionList` from the parallel `functionNames` and `functionIcons` arrays and then calls `notifyDataSetChanged` on the adapter. The field is called `approvalAdapter`, but "approval" is only one of the eight entries in the grid. The same class also tracks approval state through `waitBadge`, `copyBadge` and `checkNum`, so the name invites confusion about which part of the screen the adapter serves.

I'll rename the field to `functionAdapter`, which matches `functionList`, `functionNames` and `functionIcons`. I'm keeping the type and construction unchanged. I considered renaming the list or the class too, but the list name is already accurate, and changing `OaAdapter` would spread into other files for no gain. Because the field is private, every use is within this class: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call in `initFunctionList`. The comment in `initViews` about ordering names the adapter and has to be updated too, or it will point to a field that no longer exists. The ordering it describes stays as it is: `setupRecycler` still runs before `initFunctionList`, which matters because otherwise the notify call would hit a null field.

The same tidy-up touches `PurchaseActivity`. There, `CheckRecyclerViewData` becomes `allItemsFilled`, with its callers updated, and some parameters and locals get more descriptive names. Nothing here changes behaviour, so there is no new logic for a test to pin down. A smoke check that the OA home grid still shows all eight entries and responds to taps would confirm the rename missed no reference, and the compiler will catch any that are left.